ChannelItem still calls the unclear Intrinsics.e helper for its null checks. It also overrides getContext() itself to return its item, even though the CellItem base now supplies the context. Tidy it so its checks and context come from the same shared APIs as other cells, without changing how channel items compare.

Today isSameItem and isSameContent guard their argument with Intrinsics.e(cellItem, "other"). That name is unclear, while neighbouring cells such as FormCell and QuizCell already use Intrinsics.checkNotNullParameter. I'll switch to checkNotNullParameter so the intent reads plainly. The comparison stays the same: isSameContent still compares this.item.channel.getId() with the other item's channel id, and a non-ChannelItem still returns false.

ChannelItem also overrides getContext() to return this.item. Other cells now reach their context through getContext() from the base class instead of a field, so I plan to delete the override. Whether the base getContext() returns the same ScreenContext this override returned still needs a look, probably through what ChannelItem passes to its CellItem constructor. Call sites that expect item-backed context need checking too. A test should pin down that getContext() on a ChannelItem still yields its item, and that both same-item checks still reject non-channel items.